In the discovery output parser, the counters for the PMI_DISCOVERY_START=1 and PMI_DISCOVERY_END=1 marker lines are named duplicateStart and duplicateEnd. They count every occurrence of a marker, and the completeness check requires each count to be exactly one. A reader sees "duplicate" and assumes these count only repeats, which makes the exactly-one check look wrong or confusing. The counters should have names that say what they hold. Parsing behaviour and blocking outcomes must stay exactly the same, since this parser gates whether remote evidence is accepted.

The parser splits the remote output into lines, trims each one, and increments one counter per exact match of a start or end marker before moving to the next line. After the loop, the completeness check returns BLOCKED with INCOMPLETE_REMOTE_EVIDENCE unless both counters equal 1. The same check also requires evidence.size() to match ALLOWED_PATHS.size() and db2, objectStatus, jobStatus, versionSql, fileStatus and profileStatus to be non-null. So the counters hold the total number of markers seen, not the number of extra ones. The name "duplicateStart" suggests zero would be the normal value, but the code expects one. That mismatch is the whole problem.

I'll rename them to startMarkers and endMarkers, which describe the value directly. I considered keeping the old names and adding a comment. The comment above the final check already says exactly one start and one end marker are required, so the confusion comes from the identifiers themselves and a comment would not fix it. I also considered switching to booleans or rejecting a second marker early. That would change behaviour, because a spliced stream with a repeated marker would fail at a different point, possibly with a different reason. I want the outcome to be byte-for-byte identical, so the integer counters and the != 1 comparison stay as they are. This fits the naming cleanup happening elsewhere, where parameters such as n, license, backup and trustRoot get names matching what they carry.

The edge cases are unchanged but worth keeping in mind. Zero markers means truncated output, and two markers means a spliced or repeated stream. Both must still fail with INCOMPLETE_REMOTE_EVIDENCE. Whitespace around a marker is still tolerated because of the trim. A marker with a different value, such as PMI_DISCOVERY_START=2, does not match either equality test and falls through to the remaining PMI_ handling. Only the declaration, the two increments and the final condition refer to these counters. I'll confirm nothing else in the method or its tests uses the old names.

The tests should fix this behaviour in place. Output with exactly one start and one end marker, plus complete evidence, should pass the completeness gate. Output with a missing end marker, or with a doubled start marker, should return BLOCKED with INCOMPLETE_REMOTE_EVIDENCE. Padded marker lines should still count.